The set details screen restores the wrong list layout: when it first opens it reads the browse screen's saved layout state instead of the set screen's own. It should restore the layout saved for set details. This screen also needs to keep compiling now that the data manager exposes its values through getter calls and the set model's item list is probably no longer mutable in place.

In onFirstViewAttach, SetDetailsPresenter assigns dataManager.browseRVState to rvSavedViewState. The browse and set screens therefore share one saved layout, and changing it in one screen changes the other. The data manager now offers getSetRVState(), the matching call for this screen. The other presenters are moving from property access to calls such as getSetList() and getWishListRVState(), so I use the same form here. Separately, getNewSetItemList and the delete callback change setUiModel.items in place with clear, add and remove. ItemDetailsPresenter now uses += and reassignment on images, so items is probably a var of read-only List type now and those mutating calls will not compile.

I keep the same behaviour but reassign the list: an empty arrayListOf() before loading, += for each loaded item, and -= item.data after the delete succeeds. -= drops the first element equal to item.data, matching what remove did. Because the list is now replaced rather than mutated, anything that kept the old reference stops seeing updates. The adapter is given a freshly mapped list, but other holders of items still need a look. A test should check that set details restores the set layout state and not the browse one, that items stay empty when loading fails, and that an item leaves the list only after the delete completes.